In BookingResultForm, the local variable holding the result of the update-ticket call is misspelled "undateticketresult". It reads like a typo and makes searching for update-ticket handling harder. It should be named correctly, with no change in behaviour.

In the TaskIdInfo.updateticket branch, BookingResultForm casts the param to UpdateTicketParam and passes its fields to tclient.updateTicket. It stores the TransResult in a local called undateticketresult and returns that local. The name is simply misspelled. The same misspelling probably comes from copied code, because SelectPayTypeForm's updateticket branch uses the same name. GetPnrRecordForm reuses it for the result of tclient.getTicket, which is misleading as well as misspelled. I rename the local to updateticketresult and update the return that refers to it.

The variable is local, so the rename touches only its declaration and its single use in this branch. The call arguments and the returned value stay exactly as they are. In the other forms I use updateticketresult for the update call and getticketresult for the getTicket call, so each name matches its client method. Compiling is the real check here. Any existing test of the updateticket task should pass unchanged.